SetEnabledAction casts its argument to a project-local ResultConsumer type. The objects it actually receives are Compose semantics receivers, so the cast does not match the real argument type. It should accept a SemanticsPropertyReceiver, consistent with the other semantics lambdas, and still return Unit.INSTANCE.

Right now invoke takes the Object argument, casts it to ResultConsumer, and passes it with the stored received flag to ConsumerActions.setEnabled, then returns Unit.INSTANCE. The doc comment promises a throw if the argument is not a ResultConsumer. This lambda is really a semantics block, and the same cast appears in CallbackAdapter, MultiFunction, DispatchingFunction and DatabaseOperation, with the same type in the NoOpListenerBase callback signature. So I'm switching the type everywhere to androidx.compose.ui.semantics.SemanticsPropertyReceiver rather than bridging with an adapter or a second interface, which would only keep the mismatch alive.

Here I import the Compose type, change the cast, and update the comment to name SemanticsPropertyReceiver. ConsumerActions.setEnabled has to accept that type too, so its signature still needs a look, along with any remaining ResultConsumer users. A test should check that invoke sets the enabled state on a real receiver, throws ClassCastException on another object, and returns Unit.INSTANCE.